The club-info edit screen refers to its image loader, display options, loading dialog and background task runner only through one-letter names such as `g`, `b`, `c` and `a()`, and through an options chain of bare `.a(true).b(true).c(true)` calls. Nobody can tell at a glance what the screen caches, which placeholder it shows, or when a task starts. The same helpers are being given readable names across the app. This screen should use them too, so that it reads clearly and stays consistent, with no change in what users see or in how saving works.

Today `bindActionBar` gets a loader from `g.a()` and builds options through `com.c.a.b.f_2` with a chain of `a`, `b` and `c` calls. One drawable, 2130837749, is passed three times, three boolean flags are set, and `com.c.a.b.c.b(360)` is passed before the final `a()`. The logo loads through `imageLoader.a(url, logoView, displayOptions, null)`. `submitTeamInfo` shows a dialog with `c.a(context, getString(2131165318), true, callback, null)`. It then builds a `b` from a `ModifyTeamInfoTask` and a `ModifyTeamInfoResultHandler`, once the extras are filled, and starts it with `task.a()`. None of these names tell a reader which argument is the loading placeholder or which flag turns on disk caching.

The other screens being reworked now call these helpers `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `LoadingDialog.showLoading`, `TaskRunner` and `start()`. So I will map each call here to the matching name, in the same order the other files use. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The rounding becomes a `RoundedBitmapDisplayer(360)` passed to `displayer`, and the chain ends with `build()`. I will keep the arguments as they are, including the raw resource ids. Swapping in `R` constants would be a separate cleanup and would mix two concerns in one step.

Order matters. The task must still be built only after `extras` is complete and started right away, as the comment says, and the dialog must still come before it. Nothing about the URL building around `displayImage` changes. One thing to watch: the field uses the fully qualified `DisplayImageOptions`, but the builder uses the short name. I need to make sure that name resolves in this file, probably by adding an import, or it will not compile. The other screens that use these helpers are changing in step. I still need to check for any remaining callers of the old one-letter names elsewhere.

To verify, the project has to compile. The edit screen should still show the round logo with the same placeholder when the URL is empty or fails. Saving should still show the loading dialog and then run the modify task with its result handler.